The staff screens of the app compare against raw Android integers: key codes 4 and 3, dialog theme 3, and database mode 0. A comment has to explain what those numbers mean. The numbers should be replaced by the named framework values so each check reads plainly and stays consistent across activities. Behaviour must not change.

In SpecialClassHomeWorkActivity, `onKeyDown` compares `keyCode` against 4 and 3. It builds its confirmation `AlertDialog.Builder` with theme 3, and `openOrCreateDatabase("HIFISTAFF", 0, null)` passes a bare 0 as the mode. Half of the comment above the key check exists only to say that 4 and 3 mean Back and Home, which shows the literals don't explain themselves. I'll swap in `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_HOME`, `AlertDialog.THEME_HOLO_LIGHT` and `MODE_PRIVATE`. These are the same integer values, so the dialog, the key handling and the database file all behave exactly as before. Then the comment can drop the decoding part and keep only why it asks: unsaved text would be lost.

The same cleanup is going through HomeWorkActivity, MarksActivity and SpecialClassAttendanceActivity, so this file should match their wording. I'm not adding new helpers or shared constants, because the framework names already say what's needed. There's no behavioural change to test. A quick check is enough: Back still shows the same confirmation dialog with the same theme, and the HIFISTAFF database still opens.